In the hero list screen, searching with a keyword that matches nothing should only show the "暂无符合要求的结果" toast and leave the grid showing what it showed before. It probably doesn't: the list behind the grid is emptied while the search is still running, so a failed search can blank or break the current results. A search should change the displayed heroes only when it produces a non-empty result.

Today `HeroLoadTask.filterAndSort` works directly on the shared `filteredHeroes` field. It clears it, adds every hero whose `getFilter()` contains `keyword`, and when the keyword is empty it refills the list with all of `heroes` before sorting with `HeroComparator`. The comment in `showResults` says an empty result with a keyword should leave the grid alone. But by the time the toast appears, `filteredHeroes` is already cleared, so whatever reads that list, probably the grid's adapter through `showFilteredHeroes`, now holds nothing. If `filterAndSort` runs off the UI thread, this also changes the list under a live view from a background thread, which Android list views tend to reject.

I'll give the task its own `results` list and have the filtering and sorting fill only that. Then `showResults` checks `results`, and only in the non-empty branch points `filteredHeroes` at it before calling `showFilteredHeroes`. So the shared field changes only on the path that shows new content, and only from `showResults`. I could instead filter into a temporary list and copy it back with clear and addAll, but swapping the reference is simpler. Each task run creates a fresh list, so a later search never mutates a list that is on screen. Whether an adapter holds its own reference to the old list still needs a look. The empty-keyword path with no heroes still calls `showHeroes`. A test should check that a matching search followed by a search with no matches keeps the first results visible.